The settings pages need three icons that the app's icon set lacks: the app's mark shown under the Telegram section, a tick inside a checked switch row's box, and a paper plane for the Telegram link. Without them, those pages have nothing to draw in those spots.

AppIcons holds the app's vector icons as @JvmField values, some of them ImageVector values built by the icon(name, path) helper. brand is the shield from a single path. Nothing there covers a check mark or a Telegram link, and the settings pages call for a logo under the Telegram section. The logo is just the shield, so I make logo point at the same brand value rather than build a second copy of the path. That keeps a single source for the shape, and the KDoc says it is the shield of brand. check and telegram each get one new path through icon(), like brand does, not a multi-part IconAsset like wholeDevice.

They stay @JvmField so Java callers reach them as plain static fields, the way they reach brand. The settings pages probably draw them through IconViews.icon, which is now also reachable under the IconView name, so that path needs a look. A test should check that logo is the same instance as brand and that check and telegram are non-null and carry their names.